The test helper that starts an activity from an intent launches any named class, even one the manifest never declares. On a device such an activity cannot be started, so tests pass while the real app crashes. Starting an undeclared activity in a test should fail with a clear message naming the component.

In AppTest, start(Intent) takes the class name from intent.getComponent(), loads it with Class.forName, and builds and sets up the activity with Robolectric. Nothing asks whether the manifest declares that component. A missing or misspelled entry therefore goes unnoticed until the app runs on a device. I want the helper to behave like the host, where an intent only starts an activity that resolves.

The simplest check asks app.getPackageManager().resolveActivity(intent, 0) and asserts the result is not null before the reflective load. The message includes the component so the missing entry is easy to find. Doing this through the package manager tests what the platform itself would decide. Matching class names against a list would only duplicate that logic, and it would drift from the manifest. This probably relies on Robolectric resolving explicit intents from the merged manifest, which is worth confirming. The assertion comes from JUnit, so its static import is needed. A test should show that a declared activity still starts normally, and that one missing from the manifest fails with the "not in the manifest" message.